When the progress dialog theme lacks the progressDialogSpinnerColor attribute, the unlocking spinner falls back to an integer that is an ARGB color value, not a color resource. That value is then used as a resource id, which yields the wrong color or a resource lookup failure. The styled attributes array is also never released. The spinner should fall back to blue cleanly, and the array should be freed.

In UnlockingFragment, the code reads R.attr.progressDialogSpinnerColor through obtainStyledAttributes and calls arr.getResourceId. The default it passes is ContextCompat.getColor(getActivity(), R.color.blue), which is a resolved ARGB integer, not a resource id. The comment right before notes that the result is later treated as a color resource id. So when the attribute is missing, that color integer gets looked up as a resource, which is a type mix-up and probably throws or paints the wrong color. The fix is to pass R.color.blue itself as the default, so both branches produce a resource id.

I also notice the TypedArray is never recycled. I'll call arr.recycle() right after reading the value, since nothing else uses the array. A test should check two things with a theme that omits the attribute: the spinner ends up blue, and nothing fails during the resource lookup. A theme that does define the attribute should still get its own color.